The stream codec and its neighbours write frame layout sizes as bare numbers throughout: the 20-byte frame head, the 2-byte length prefix, the 7-bit package index mask, the 128-slot package table, and the sizes of the fin and ack payloads. The same values are repeated across the stream encoder, the input and output sides, and the generic codec handler. Anyone changing the wire layout must hunt them all down, and a missed one fails silently. I want these sizes expressed by name from one place, with the bytes on the wire left exactly as they are today.

Right now encodeBlock adds a literal 20 to BLOCK_PKG_POS, BLOCK_IDX_POS, BLOCK_CHECKSUM_POS and BLOCK_DATA_POS. It then writes the length field as BLOCK_DATA_POS + 20 + l - 2 into the first two bytes. encodeAcknowledge offsets its three ack fields by 20 the same way. encodeFinish allocates 20 + STM_FIN_HEAD_LEN bytes, copies the first 20 bytes of finHead, puts the bits at index 20, and shifts pIdx left by 1. Each 20 means the frame head length, the 2 means the size of the length prefix, and the shift of 1 is the width of the side bit. None of that is visible at the call site.

The cause is not a wrong value but scattered knowledge. CodecHandler parses the same 20-byte head and 2-byte prefix, and it also hard-codes a 1460-byte receive buffer and the session, type and action offsets 14, 18 and 19. Output and Input mask with 0x7f and size their tables as 128 or 1 << 7. If one of these drifts from the others, frames get misparsed with no compile error. Data already has LTX_DATA_PAYLOAD_MAX_LEN, so the head and prefix lengths belong beside it, as LTX_DATA_HEAD_LEN and LTX_PAK_SIZE_LEN. The field offsets go there too, as LTX_DATA_SESSION_POS, LTX_DATA_TYPE_POS and LTX_DATA_ACTION_POS, along with LTX_PAK_MAX_SIZE. On the stream side I use STM_FIN_FM_BITS for the fin shift. PKG_IDX_MASK already exists in this class and encodeAcknowledge already uses it, so Output and Input should use it too, together with MAX_PKG_QTY, BLK_ACK_HEAD_LEN and BLOCK_HEAD_LEN.

I could have computed offsets from the BLOCK_* constants alone, or built a small header-writer helper. Named constants keep each expression's arithmetic identical, so a reviewer can check equivalence term by term. A helper would reshape the code and make that check harder. For the same reason I leave the `buffer.remaining() > 19` test in CodecHandler as it is, since its comments still describe it in terms of the 20-byte head.

The values must match exactly, or the wire format changes. LTX_DATA_HEAD_LEN must be 20 and LTX_PAK_SIZE_LEN 2. STM_FIN_FM_BITS must be 1 so decodeFinish still reads bit 0 as the side. MAX_PKG_QTY must be 128, and the PKG_IDX_MASK that Output and Input now use must be 0x7f. That keeps the initial _finPkgIdx at 128, just outside the valid index range. In Input, BLK_ACK_HEAD_LEN must be 4 and BLOCK_HEAD_LEN 3, or the ack buffer size and _receiveBytes change. STM_FIN_HEAD_LEN must still be 1, since Output and Input now use it for the fin buffer where they used new byte[1]. LTX_PAK_MAX_SIZE must be 1460, because CodecHandler closes the port on any frame longer than its receive buffer. Operator precedence must stay the same as well. In the ack, `pkgIdx & PKG_IDX_MASK | arrivedBlocks << shift` keeps its order.

Besides this file, Data gains the new constants and the stream encoder gains the stream ones. Output, Input and CodecHandler switch to them. Other encoders that build 20-byte heads probably need the same sweep, which I still need to check.

The tests should pin the wire bytes. Encode a full block and a short block and compare them byte for byte with known output, including the length prefix BLOCK_DATA_POS + 20 + l - 2. Do the same for an acknowledge with pkgIdx above 127, to confirm masking, and for a finish for each side with a sample pIdx. Round-trip each through the decoder. For CodecHandler, check that a header-only frame stores 18 in the prefix, and that frames longer than 1460 bytes or shorter than 20 still close the port.